Telemetry advice code reaches the telemetry manager in several different ways. Some callers go through `McDTelemetryManager.instance.telemetryManager`, others read `McDTelemetryManager.telemetryManager` directly, and others go through `McDTelemetryManager.Companion.telemetryManager`. This file's list-change advice uses the `instance` form. Every place that records a join point should get the manager through one accessor on `McDTelemetryManager`. Then the lookup is defined in one spot, and a change to how the manager is held does not mean hunting down each variant. What the advice does stays as it is: handler first, then telemetry only when a manager exists.

In this listener, each of the five static advice functions follows the same pattern: `aspectChanged` (judging by its neighbours) plus `aspectItemRangeChanged`, `aspectItemRangeInserted`, `aspectItemRangeMoved` and `aspectItemRangeRemoved`. Each one first calls its `invoke…` helper with `_this!!` and the event arguments. It then fetches the manager through `McDTelemetryManager.instance.telemetryManager` and calls `recordExecution(proceedingJoinPoint, 0, 0, null)` on it if it is non-null. Finally it returns null. The comment says that if the handler throws, nothing is recorded, because telemetry comes after the handler.

The need comes from the inconsistency across the project, not from a fault in this file alone. The same manager is fetched three different ways across the advice code: through `instance`, through a bare property on the class, and through an explicit `Companion`. Each of those ties callers to a particular way `McDTelemetryManager` stores the manager, whether a singleton holder or a companion property. I want every caller to use a single `McDTelemetryManager.getTelemetryManager()` call. The storage can then change behind it, and all sites read the same way.

One option would be to settle on one of the existing forms, say the companion property, and rewrite the others to match. I prefer a plain function call. It hides whether there is an instance, a companion or something else. It also gives one place to put any future lazy setup or null handling. Changing only this file would leave the mix in place, so the other advice sites need the same edit. That covers the data-binding class, the cart choice click listeners, `ProductSelectionHelper` and `NutritionInfoChoiceViewHolder`. There are probably more advice classes that also need a look. The accessor itself has to exist on `McDTelemetryManager` and return a nullable manager, since every caller keeps its null check.

The null case matters most. When no telemetry manager is set up, the accessor must return null rather than throw. Then `gTManager?.recordExecution` is skipped and the advice still returns null after the handler has run. Ordering also stays the same: the `invoke…` call comes before the lookup, so an exception in the handler still skips recording. The `_this!!` assertion and the fixed `0, 0, null` arguments are left as they are; this work is only about how the manager is obtained.

A test should call each of the five advice functions with a stub listener and a fake join point. With a manager registered, it should check that `recordExecution` is called once with that join point, after the handler. With no manager, it should check that the handler still runs, nothing is recorded and the result is null. A handler that throws should lead to no recording.